The shared helper that the statistics and aggregation service tests use to build date-range requests and format result rows is called `Report`. That name is vague and does not say what these tests are about: order, buyer, shop and refund figures. I want the helper to have a clearer name, and every test that uses it should switch to the new name. Test behaviour and the expected strings should stay exactly as they are.

The service tests here rely on three static helpers on `Report`. `range` takes a request VO plus "from" and "to" date strings and returns the same VO typed for chaining. `rows` maps a result list through a lambda into a bracketed, comma-separated string. `line` joins values with spaces and appears to render amounts with two decimals, as in "6 90.50" or "0 0.00". In `AggrShopOrderSkuServiceTest` all three show up: in the `reqVo` field, in the `rows` helper, and in the summary test, including the call that reuses `reqVo` with a 2026-03-03 range. I'm renaming the class to `Orders` because it fits the domain these tests cover better. The methods keep their signatures and semantics.

I considered keeping `Report` as a thin deprecated alias that delegates to the new class. I'd rather have one name, so I'm updating every caller directly. The calls are qualified by the class name rather than statically imported, so each affected test body has to change. That includes the shop, buyer, refund, province, pay-order, product, SKU, mobile-user and shop-order tests, plus probably others; I'll search the project for leftover `Report.` references. No new test is needed. The existing assertion strings already pin the range handling and the formatting, so if they compile and pass unchanged, the rename kept the behaviour.